The test code for rewriting the words the stub dictionary server serves lives only privately in MainScreenJobTest. RepositoryWordsTest repeats the same read-parse-edit-write steps inline in several tests. Tests that need to tweak served words should share one helper, so the duplication and its drift go away.

MainScreenJobTest has a private editWords(Consumer<JsonArray>) helper. It reads dataFile, parses it with Gson, passes the "words" array to the callback, and writes the JSON back. RepositoryWordsTest does the same thing inline in a sync test and a download test, each time with its own Gson, Files and JsonObject boilerplate. Both classes extend AppTestBase, and dataFile is what the stub server reads. So the natural home for the helper is a protected method on the base class, not a copy pasted into each test or a separate utility class that would need dataFile passed in.

Once the helper sits in AppTestBase, MainScreenJobTest no longer needs its private copy or the imports it used: Gson, JsonArray, JsonObject, Files and Consumer. Its existing calls to editWords should then resolve to the inherited method without other edits. RepositoryWordsTest switches to lambdas around the same edits, and the logic stays the same. It is a pure refactor, so the existing tests themselves are the check: they should still pass with identical behaviour.